In the chat screen, tapping back sends a friend request built from the current user's profile. If the user's age is missing or not a number, this fails and no request goes out. The request should still be sent, just without an age.

Right now onBackClick in ChatActivity builds an AddFriendsMsg from APP.getInstance().getUserBean(). It does Integer.parseInt on getAge() before it sets avatar, gender and name. parseInt throws NumberFormatException for a null or non-numeric string. So a profile with a blank or odd age stops the whole method, and no request is sent. The same pattern is in addFriend2 in UserInfoActivity, and I'm handling both the same way.

The smallest fix is to wrap just the age assignment in a try/catch for NumberFormatException and ignore it. The message then goes out with its age left at whatever AddFriendsMsg defaults to. I'll add a short comment saying so. I'm not going to validate the age upstream or pick a fallback number. A made-up age is worse than an unset one, and the rest of the flow shouldn't depend on this field at all. A null user bean is a different failure and this doesn't touch it. A test should check three cases: null age, a non-numeric age like "abc", and a valid "25". In every case a message is built and sent, and only the valid case carries the age.